The activity screens (My Actions, My Approvals, My Investigations, Incident Documents and others) are full of noise left from older Android APIs. Every findViewById result carries an explicit cast, and several local names are unclear: "ob" for intents, "startDateS" and "endDateE" for the revised dates, "img", "bit", "pos" and "usr" for the drawer header views. This makes the screens harder to read and review, and lint flags the casts as redundant. I'd like these screens tidied so that they read cleanly and consistently, without any change to behaviour.

The My Actions activity looks up its views through findViewById and casts every result explicitly. That covers the toolbar, the coordinator layout, the drawer layout in both the guest and non-guest branches, the navigation view and its header image and text views, the swipe refresh layout and the recycler view. The drawer lookup is repeated and cast the same way in onNavigationItemSelected, onBackPressed, the method that can call finish(), and onResume. With a recent compileSdk, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint reports them as redundant and they bury the real logic.

The names are the other problem. In the JSON parsing loop, the values read for TAG_REVISED_START_DATE and TAG_REVISED_END_DATE are stored in locals called startDateS and endDateE, next to startDate and endDate, which hold the original dates. That pairing invites mixing the two up when the values go into recordValues. In the drawer handler, every branch that starts an activity builds its Intent in a variable named ob. I'll rename the revised-date locals to revisedStartDate and revisedEndDate and the intents to intent. Each intent is declared inside its own if block, so there is no clash between branches.

I'm dropping the casts rather than keeping them or moving to view binding. View binding would mean changing the layouts and build configuration, and it would be a much larger change than a cleanup. Removing the casts changes nothing at runtime. The inferred type is the same one the cast named, and a wrong view type would still fail with a ClassCastException at the same assignment. One point needs care: navHeader.findViewById is a View method, and it is generic in the same way, so the header image and text view lookups can lose their casts too. This works only because each result is assigned straight to a typed variable. Any call that is chained or passed directly as an argument would need the cast or an explicit type argument. I'll check for those before removing anything.

Behaviour has to stay exactly as it is. The connectivity checks stay the same: IMSBroadcastReceiver.isConnected(), with or without the IsOfflineUser fallback. FLAG_ACTIVITY_CLEAR_TOP stays. The drawer still closes after every selection, even one that did nothing because the device was offline. The "null"-to-empty-string handling for the revised dates stays, and the keys written into recordValues stay the same. I won't touch the deprecated setDrawerListener call either. Replacing it with addDrawerListener is a separate decision and does not belong in a rename pass.

The same cleanup goes through the sibling activities so the screens stay consistent. MyPendingApproval_Activity, MyInvestigation_Activity, IncidentDocuments_Activity and probably others get their casts dropped. In MyPendingApproval_Activity the header locals img, bit, pos and usr become ivUserImage, bitmap, tvPosition and tvSalutation, which matches what IncidentDocuments_Activity already uses for the header image and text views. I still need to check that the project's compileSdk and the support library's Activity and View really expose the generic findViewById, or every one of these lines will fail to compile.

Because nothing should change in behaviour, a successful build with the lint warnings gone is the main check. A useful test is a parse-and-store check on the action list. A JSON record with literal "null" revised dates should produce empty strings under TAG_REVISED_START_DATE and TAG_REVISED_END_DATE. Non-null revised dates should end up under those keys and not be swapped with the original start and end dates. A quick pass through the drawer, online and offline, should confirm that each destination still opens or stays put as before.